The wallet, account and favourites job tests each carry their own copy of the same steps: granting the location permission before launch, running the app while the window draws frames so the drawer slides and swiped rows settle, and opening the drawer to tap a row. The wallet helper also logs in by hand to get a backend token. These copies have already begun to drift apart, and every new job would add another. The wanted outcome is a single shared place for these steps, so the job helpers keep only what is specific to their own job and stay short.

Right now Wallet.open grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. It launches the app and registers a user. To get a token it calls the backend's "Login" with the MD5 of the password and digs Token out of Content. Then it saves a card, signs in, taps navigationIconLayout, draws frames for 600 ms, taps "Wallet" and draws for another 800 ms. Wallet also has its own frames method. That method draws the root view into a bitmap after each 20 ms step, because the drawer and the swipe layouts only move forward when the window is drawn. Account and Favs hold near-identical copies of frames, drawer and the permission grant, and Favs also has location simulation and a map drag.

The cause is simply duplication. The better home for these steps is AppDriver, because every job already holds one. With frames as an instance method there, the three private copies go away, along with the static Favs.frames(app, …) form that takes the driver as an argument. AppDriver.grantLocation stays static because it must run before launch, when there is no driver yet. The drawer step moves over as AppDriver.drawer(text) and keeps the same 600 ms and 800 ms frame waits. The login-for-token step becomes Backend.token(email, password). That belongs with the other backend calls, and Backend probably already has what it needs, since Backend.md5 already exists there. That still needs a check.

In Wallet, open now calls grantLocation, token and drawer("Wallet"). The swipe and touch helpers call app.frames(1_000) and app.frames(20) instead of the local method. The imports for Manifest, Bitmap, Canvas, RuntimeEnvironment and shadowOf then go unused and should go. View is still used by the row lookups, so it has to stay. AppDriver.frames steps by STEP_MS rather than a literal 20. I should confirm that constant is 20, or the swipe timing may shift slightly.

The existing wallet, account and favourites jobs are the tests that count here. They should pass unchanged in behaviour. In particular, the wallet screen should still show "3436" after drawer("Wallet"), and swiped rows should still settle within the frame budget. If the token helper changes how the login is sent, the card-save call would fail at once, so that path alone covers it well.